The single-record lookups (getdataModel and getdataModelById) open a database cursor and never close it, so every call leaks one. Over a long session this can trigger cursor-leak warnings or run out of cursor windows. Separately, the filtered list query and the distance query dis choose their branch by comparing typeMarkId and groupId with ==. When "-" or "" arrives as a string built at runtime rather than a literal, the wrong filter runs. Cursors from these lookups should always be released, and the filters should follow the text of the arguments.

Right now getdataModel and getdataModelById each declare their Cursor inside the try block, read from it, and return. Nothing ever calls close on it, whether the method returns the model, returns null because the table has no matching rows, or falls into the empty catch and returns the empty ModelData. Each call leaves a cursor open. SQLite on Android keeps a window for each open cursor, so a screen that calls these lookups often will keep accumulating them.

The fix I want is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The finally runs on every exit path: the early return inside the if, the "return null" when the count is zero, and the path through the catch. If the query itself throws, the cursor stays null and the guard skips the close. I considered try-with-resources, but the list method already uses the "declare null outside, assign inside" pattern, and matching that keeps the file consistent without raising any questions about language level. One thing I still need to check is that the row-reading code inside the if copies values into ModelData and does not keep a reference to the cursor. If it did, closing in finally would break callers. It probably copies, since it returns a plain model.

The second problem is that several branches decide which query to run with typeMarkId == "-" and groupId == "". That is reference comparison, so it only works when the caller passes the interned literal. A "-" that comes from a spinner, an intent extra or a concatenation fails the check, and the code drops into a branch that filters on markType or groupId with LIKE "-" or LIKE "", which matches nothing or the wrong rows. I'll switch every one of these to "-".equals(typeMarkId) and "".equals(groupId), both in the list query and in all the branches of dis.

I'm putting the literal first on purpose. With a null argument it returns false rather than throwing, which is exactly what the old == did for null, so null callers still take the same branches. I'm not using TextUtils.isEmpty for groupId because it treats null as empty. That would quietly move null callers into the "no group filter" branch, which is a different behaviour from what these comparisons do today.

dis returns its cursor to the caller, so closing there is the caller's job, and I'm leaving that method's lifecycle alone apart from the comparisons. The list method already declares its cursor outside the try. Whether it closes that cursor should be confirmed separately, but the string checks are the only change I'm making there. The LIKE-based matching, including the wildcard note on getdataModelById, stays as it is.

For tests, I want to call the list query and dis with arguments built at runtime, for example new String("-") and a groupId built as an empty StringBuilder result. They should return the same rows as calls made with literals, which pins down the branch selection. A null groupId should keep taking the same branch as before. For the cursors, a Robolectric or instrumented test can call getdataModel and getdataModelById many times on an empty table, on a populated one, and with a matching and a missing id. It should check that the results are unchanged: null for no rows and a populated model otherwise. It should also check that no cursor-leak warnings appear in strict mode.